The coroutine code declares contexts with a local `CoroutineContextHolder` type instead of the standard coroutine context type. That stops it interoperating cleanly with kotlinx.coroutines APIs such as `ThreadContextElement`. Context-carrying classes, including `ThreadContextHolder`, should accept and expose the standard context type.

Today `ThreadContextHolder` takes a `CoroutineContextHolder` in its constructor and in `restore(newContext)`. It then walks its `elements` array of `ThreadContextElement<Any?>` in reverse and pairs each with a value from `values` by index. Those elements come from kotlinx.coroutines, and their thread-context calls probably expect the standard `CoroutineContext`. So the local holder type forces a mismatch or conversion at every boundary. The cleanest fix is to switch the parameter types to `kotlin.coroutines.CoroutineContext` and import it, rather than keep the holder and adapt to it. The save/restore logic itself stays untouched.

The same substitution has to happen everywhere the holder type appears. That includes `LazyScopeHolder` and its `EMPTY` sentinel, `ExceptionHandlerJob`, `RestrictedContinuation.getContext`, `ForwardingFlow.fuse`, `ConnectionContextElement.plus` and `minusKey`, `ComposeDefaults.RESPONSE`, and the collector and lambda classes. Otherwise signatures will not line up. I still need to check that `ContextSentinel` can be assigned to `CoroutineContext`. A test should build a holder with a real context, save a few elements, and confirm that `restore` pairs each element with its value in reverse order.